The today-weather dialog does not show a thunderstorm warning in its warning area, even when the thunderstorm feed has a warning at status "2", so users miss it there. Separately, a north-north-west wind ("NNW") draws its arrow as if the wind were from the south, which points the opposite way. The dialog should show the thunderstorm warning the way it shows the other warnings, and "NNW" should point on the north-west diagonal on every screen that draws the wind arrow.

In TodayWeather, the third warning slot is filled by an else-if chain over the warnings' getStatus() values. A rain status of "2" sets imgrainstorm and the rain description, then storm surge is checked next, and thunder is never consulted. I'll add a thunder branch right after rain. It will make warning_rl2 visible, set imgthunderstorm as the background of hint_warning_three, put thunder.getDiscri() into hint_warning3_text, and set the no_weather image, matching the rain branch. Because this is an else-if, a rain warning at "2" still wins over thunder. A thunder warning at "2" will now take the slot ahead of storm surge. The thunder accessor is getDiscri, the same spelling storm surge uses, not getDescri as on rain. I need to watch that.

In setwindDir, "NNW" matches nothing and keeps the default of 0, so the arrow is drawn like S. The three-letter codes fold into the nearest diagonal, so "NNW" belongs with "WN", "WNW", "WWN" and "NW" at 135. The doc comment that uses "NNW" as its example of an unlisted code then has to lose that example. The same chain exists in actual_paotai's setWindDir and in MainActivity's direction mapping, so both get the same code, and actual_paotai's comment gets the same fix. Otherwise the three screens disagree.

Tests should feed "NNW" to the now feed and to one station in the actual feed. They should check that each arrow is rotated onto a diagonal: the rotated bitmap becomes wider and shorter than the upright 8 x 32 arrow. They should also set a thunderstorm warning at status "2" and assert that its text appears in the third warning slot of the today dialog.